The knowledge hub top bar and the other composable content classes are typed against the project's own composefn interfaces instead of the standard Kotlin function types. That means Compose and Kotlin callers cannot pass them, or a plain click lambda, without wrapping. They should accept and expose ordinary Kotlin function types directly.

KnowledgeTopBar currently implements composefn.ComposableContent, and it stores its onBackClick as a composefn.ComposeNodeFactory. Its content is invoked with a Composer and a changed-flags value, which fits Kotlin's two-argument function type. The back handler takes no arguments, so it fits the zero-argument type. Keeping the private interfaces forces every place that hands these objects to Compose, or receives a click lambda from Kotlin, to go through those interfaces, possibly with adapters. So I am switching the class to implement Function2 and typing the field and constructor parameter as Function0. I'm not adding bridge adapters, because that would keep both type systems alive.

This has to be done across the whole set at once: ScreenContentLambda, ScreenLambda, PlanRowLambda, ItemLambda, CustomerSupportButton and the rest. Otherwise callbacks passed between them stop type-checking. Anything still referencing composefn needs a search, and so do stale @Override comments. A test should build the top bar with a Function0 and check that the navigation icon's click calls it exactly once.